The after-sale screen's presenter, like several other presenters, calls request methods statically on ApiService under names the API interface probably doesn't declare, so this code doesn't build or reach the backend. Loading the after-sale types and lists and submitting an after-sale application should call the real endpoints that already exist.

Right now `loadPostSaleList`, `loadPostSaleRecords` and the submit method call `ApiService.getPostSaleList()`, `ApiService.getPostSaleRecords()` and `ApiService.submitRefund(jsonObject)` as if they were static. ApiService is probably a Retrofit-style interface, so it has no static calls, and those names don't seem to match its declarations. The fix is to use the `apiService` instance the presenters probably inherit from `BasePresenter`, and to call the declared endpoints: `getRefundTypeList()`, `getAfterSalesType()` and `getAfterSalesApply(jsonObject)`. I'm not adding wrapper methods under the old names, because that would give the same endpoint two names.

Each endpoint's return type must still fit the observer it feeds: `List<PostSaleBean>` for the two lists and `Object` for the apply call. The apply endpoint must also accept the JsonObject body built here. I need to check these against the interface. The same pattern shows up across the refund, farm, withdraw, friend and password presenters, and where a file then has no use left for the ApiService import, that import goes too. A check should confirm that each presenter method hits its intended endpoint and that the results still reach the same view callbacks.